HomePagerAdapter extends an opaque class `l` and overrides methods named `a()` and `c(int)`. The names don't say what they do. The adapter should use the AndroidX pager API's real class and method names so it reads clearly and matches what callers such as StudioFragment expect from a PagerAdapter.

Right now HomePagerAdapter imports `androidx.fragment.app.l` and overrides `a()` and `c(int position)`. From their bodies, `a()` returns `titles.length`, which is the page count, and `c` switches on the INDEX_ constants to build each page's fragment. The comment in `a()` even says each added title needs "a matching case in c()". That reads like FragmentPagerAdapter's getCount and getItem behind names that give no hint. StudioFragment calls `getCount()` and `instantiateItem` on the adapter through PagerAdapter, so the adapter should plainly be FragmentPagerAdapter and use those names.

I'll change the import and the superclass to FragmentPagerAdapter and rename the overrides to getCount and getItem. I'll also point the comment at getItem. The method bodies, the INDEX_ constants and the switch stay as they are. EditPagerAdapter and EditPagerWithVideoAdapter extend the same `l`, so they get the same renaming at the same time. Any other subclasses or callers of `l` probably need a look too. A test should check that getCount equals the number of titles and that each position returns the expected fragment type.